The profile click listener, and several other listeners and observers, call helpers with unclear names such as wv.Intrinsics, ew.q_2.r0 and gw.f_2.e. Some calls also pass opaque arguments like null, 0 and a trailing 3. A reader cannot tell what these do without tracing them. The code should call the standard Kotlin runtime and coroutine APIs it actually relies on, and the comments should name them. Saving a profile must behave exactly as it does now: trimmed name and date of birth, the stored gender, and work tied to the view model's lifetime.

On the save branch, the listener reads the name from editTextName and the date of birth from textViewDob. It null-checks each through wv.Intrinsics and runs both texts through ew.q_2.r0 before turning them into Strings. It then hands an UpdateUserProfileCoroutine to gw.f_2.e with the view model's scope, a null, a 0 and a trailing 3. The comments name r0 and gw.f_2.e but do not say that r0 trims or that gw.f_2.e launches. The trailing 3 is probably a mask saying the context and start arguments take their defaults. So I can replace these with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.trim and kotlinx.coroutines.BuildersKt.launch.

For launch, I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly over recreating the synthetic defaults overload with its mask. Those are the values the defaults would supply. Spelling them out keeps behaviour the same and makes the call readable. The coroutine still gets the view model's scope, so cancellation still follows the view model. The gender is still whatever pendingInput holds, including when no gender button was pressed. I am not changing that here. The comments mentioning r0 and gw.f_2.e need rewording so they name trim and launch.

The same replacement has to happen elsewhere for consistency. That includes ProfileLongClickListener's launch of PostActionStateUseCase, ProfileObserver's Intrinsics calls, and ObserverDispatcher's wv.j_2 checks. There is also a lv.a0_2 import that becomes MapsKt. A test should click save with padded name and date text and check that the view model receives the trimmed values and the current pendingInput. It should also check that the work is cancelled when the view model is cleared.